The scan-and-weigh screen and several other view models check whether a list is empty through a one-letter helper, `C()`, imported from the DSL adapter library. The name says nothing about what it does, so readers of the weighing logic (whether the live net weight is recomputed, whether the current reading is recorded before the request) cannot tell what condition is being tested. The DSL adapter calls in the shared base view model have the same problem. Every call site should use the library's descriptively named API, with exactly the same behaviour for null, empty and non-empty lists.

In this view model the helper `C()` from com.angcyo.dsladapter is used as an emptiness test in several places. On `goodsWeighAdapter?.data` it decides whether the net weight is recomputed from `dataStr` minus `weightDeductionStr`, and whether `recordWeightInfo()` runs before `reqAdditionAndSubtractionGoods()`. Negated, on `imgs` and `goods_imgs`, it guards `goodsUrl.set(...[0])`. It also appears inside a debug log of the vessel list. Nothing about the name `C` tells a reader that it means "null or empty". The comments next to the weighing checks even have to refer to "this C() check" to explain themselves. Their wording only makes sense if `C()` is true when the record list has nothing in it.

The DSL adapter library offers a readable equivalent, `isEmptyList()`, under the same package. The shared `DslTitleBarViewModel` has the same kind of unclear calls: `X(...)`, `o()` and `U(render = ...)`. Those become `dslAdapterStatusItem` and `render(...)`. So the job is to switch every import of `com.angcyo.dsladapter.C` across the project to `isEmptyList` and rewrite each call. I could write a small local extension with a clear name and keep `C` behind it. But that adds a second definition of the same check, and the library already has one, so I use the library's.

The main point is that behaviour must stay exactly the same. Several receivers are nullable, such as `goodsWeighAdapter?.data`, `t` in the vessel callback, `bean?.lis` and `adapter?.data`. So `isEmptyList()` has to accept a nullable receiver and return true for null, as `C()` evidently does here. Otherwise a missing adapter would flip the weighing branch and change whether the current reading is recorded. I'll check the library's signature to confirm this rather than assume it. The image guards rely on the negated form: `goodsUrl.set(imgs[0])` runs only when the list is non-empty. That has to hold, or indexing an empty list throws.

Other files used `C` in its plain function form, `C(dataList)`, `C(bean?.lis)`, `C(adapter?.data)` and `!C(totalDetailsList)`. Those turn into receiver calls. I need to keep the safe-call chain intact so that `bean?.lis.isEmptyList()` still handles a null bean. The comments in the weighing code that mention "this C() check" should name the new call so they keep matching the code. The `LogUtil.e("AAA " + ...)` line now logs the result of `isEmptyList()`. The weighing comments note that an unparseable gross reading counts as 0.0 and the net can go negative. I'm not touching that logic; this is a rename only.

The remaining files that import `C` still need a look. Any leftover import will fail to compile once the library stops exposing that name, and the compiler should find every one. Inside this file every use of `C` is an emptiness check, so a straight substitution is correct.

A test should pin down the emptiness contract at the call sites that depend on it. A null adapter data list and an empty one should both take the recompute and record-before-request paths. A non-empty record list should skip them, leaving `tvNetWeight` on the running total from `recordWeightInfo`. For the image guards, an empty or null `imgs`/`goods_imgs` should leave `goodsUrl` unset without throwing, and a non-empty list should set the first image. The base view model should still set its status item and render through the adapter as before.